On the "more apps" screen, the list of apps is filled from a worker thread while the list view reads that same list on the main thread. This can crash or show an inconsistent list. The list the view reads should change only on the main thread.

Right now the loading method parses the app nodes from the XML, builds each App, and calls list.add on the shared field from the worker thread. It then sends LOAD_DATA_COMPLETE, and the handler only calls notifyDataSetChanged. The adapter reads list on the main thread. While parsing is still going, the list can grow underneath it with no notification. If the adapter asks for a count or an item mid-fill, the result can be inconsistent, and the list view can throw when its item count changed without notification.

I'll build a local ArrayList on the worker and pass it as msg.obj through obtainMessage. The handler then does list.addAll and notifies, all on the main thread. This keeps the existing field and adapter binding intact rather than replacing the field. Replacing it would break the adapter's reference. The cast of msg.obj is unchecked but contained. A test should check that the rows appear only after the load completes, and that there are no crashes while loading is in flight.